The password-entry helper for admin dialogs lives privately inside the terminal-change test. New admin tests, such as the one for emptying the database behind the security password, need the same ability to type into a dialog's code-built field, so it should be shared rather than copied.

Today AdminTerminalTest has a private findEditText that walks a view tree depth-first and returns the first EditText, or null. It needs this because the app's dialogs build their input fields in code, so there is no resource id to look up. I now want a maintenance test that confirms the empty-DB dialog and then types a password. That test would need the same walk, and copying it would leave two identical versions. AdminTestSupport already holds the shared admin helpers, such as SECURITY_PASSWORD, activatedDevice and waitFor, so the walk belongs there as a package-level static with the same behaviour.

This means AdminTestSupport gets the View, ViewGroup and EditText imports. AdminTerminalTest loses its private copy and those imports, and calls AdminTestSupport.findEditText for both the password dialog and the number picker. The walk returns null when no field exists, and callers still dereference the result directly. A dialog without a field would therefore fail loudly, which is acceptable in a test. The new empty-DB test should show that a wrong password leaves the rows in place and that the security password clears them.